The title GNB binding and the sub-GNB binding do not keep the GNB view in the same field that the rest of the binding code uses. Setting the view must reliably reach the bindings so the menu button (and the sub-GNB views) get their click listener.

Today `setGnbView` in `LayerGnbTitleBinding` stores the value in `this.gnbView` and sets dirty bit 0x1. `executeBindings` then reads `this.gnbView` back into a local. As the comment there notes, a null view leaves the listener null and the menu button gets no click. `SubGnbBinding2` has the same pattern. The data-binding convention is an m-prefixed variable field declared on the abstract base, here probably `mGnbView` on `LayerGnbBinding` and `SubGnbBinding`. So `gnbView` probably fails to compile against the base, or else it is a separate field that the base getter never sees. That needs a look.

I'll point both the setter and the binding read at `mGnbView` in each subclass. I won't add a local `gnbView` field to the subclass. That would shadow the base field and split the state between the getter and `executeBindings`. Other binding variants that extend these bases probably need the same rename, so I'll check them. A test should call `setGnbView` with a real view and run the pending bindings. It should then check that the menu button has a click listener, that the getter returns the same instance, and that passing null clears the listener.